Several screens build their RecyclerView layout managers and list dividers with a bare literal 1 for orientation. Readers need comments to know it means vertical. The orientation should read plainly in the code, consistently across activities, with no change to how the lists look or scroll.

In SettingActivity the LinearLayoutManager is built as new LinearLayoutManager(this, 1, false), and a comment explains that 1 means vertical and not reversed. The DividerItemDecoration also gets a bare 1 and is held in an oddly named local, divideader, that is used only once. AddQuickResponseActivity and MainCleanerActivity pass the same literal to their layout managers. The literal works, but it hides intent and would silently accept a wrong number.

I'll pass LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL by name. Both constants should equal 1, which is worth confirming, so behavior stays identical. I'll also inline the divider into addItemDecoration. The other activities get the same substitution, and other screens probably still need a look for the same pattern. The existing comment becomes redundant, but I can leave it. Nothing here needs a new test. A quick visual check that the settings list still lays out vertically with dividers is enough.